When whoever consumes the regex content search throws while handling a result, the search currently takes that as a failure to read the file and carries on. The consumer's exception should instead end the search and reach the caller unchanged.

RegexContentSearchProvider wraps ScanContentSearchProvider. Its search probably guards each file's processing with a catch that treats any exception as an unreadable file and moves on. If emitting the result sits inside that guard, an exception thrown by the downstream collector is caught too. The collector's error is then lost and the flow keeps going, which breaks the flow contract that the collector's failure ends collection. I want the catch to wrap only the read and match step, so the result is emitted outside it. Catching everything and then filtering by exception type would not work, because the collector can throw any type, including I/O-like ones.

In the existing test I collect a search for Regex("a") with a collector that calls error("stop"). I expect IllegalStateException to come out of runBlocking. The overlapping-match and filtered-traversal assertions around it should still pass. Other providers that read and emit the same way probably need the same look.